On the "my collections" screen, if I open an article, remove it from my collections and then press back, the article is still in the list. It only goes away after I pull to refresh by hand. The list should reload by itself when I come back to it, so it always matches what I have actually collected. The screen's code should also use the same readable list-adapter, refresh-layout, Rx scheduling and colour APIs as the other list screens, so it stays easy to maintain alongside them.

MyCollectActivity loads its list through loadCollections, and that only runs from the refresh and load-more listeners. The first load comes from a refresh triggered in onCreate. Nothing runs when the user returns from an article. The activity is only restarted, not recreated, so `items` still holds the row the user has just un-collected, and the screen shows stale data until a manual pull-to-refresh.

My fix is to override onRestart, call super, and trigger the same auto-refresh that onCreate uses. I prefer this to removing the single row because this screen cannot tell which article changed: the article page reports nothing back to it. Going through the refresh listener also reuses loadCollections(true). That resets the paging and, according to the existing comments, clears `items` before page 1 is added again, so the old list is fully replaced and the empty-state handling works unchanged. onRestart fits better than onResume, because onResume would also fire on first launch and start a second load on top of the one onCreate already starts. A downside is that onRestart also runs when the user returns from the launcher or from any other screen. That costs an extra request but still gives a correct list, so I accept it. One open question for me is whether a load-more still running can finish after the refresh has cleared the list and append rows out of order. I want to check that against how the refresh layout handles overlapping states.

The rest of the file still uses terse, unclear calls: a field assignment `c0` for the refresh listener, `a`, `b`, `c`, `d`, `e` on the layout, the `f_2` adapter, and scheduler references like `e.b.o.a_2.c`. The sibling activities (MsgNoticeActivity, PushNewsActivity, ColumnModuleMoreActivity) are moving to MultiTypeAdapter's setItems and register, to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. This screen should match them, so that the new onRestart override reads as plainly as its neighbours.

A few details need care during this cleanup. The lifecycle binding here is currently written as `a()`, and I am replacing it with bindToLifecycle() as PushNewsActivity does. The observer's onSuccess takes Object today. I am changing it to take JSONObject so it matches DisposableObserverBase<JSONObject>; the existing cast then has no effect but does no harm. The colour override becomes getStatusBarColor and uses ContextCompat.getColor with the same colour resource. That is probably the hook name on BaseTopActivity, but I still need to check that it really overrides the base method. The empty view call becomes showEmpty, which matches what PushNewsActivity already calls on StatusView. The comment in the load-more branch still refers to `d()` and should be reworded.

Some behaviour has to stay the same. A refresh that returns nothing still shows "更多内容敬请期待". Load-more still judges only the current page: a non-empty page finishes the load-more normally, and an empty page marks that there is no more data. PushNewsActivity is moving to that same per-page rule. On error, the toast and the matching finish call stay as they are, and the status view is not touched.

For tests, the key case is: open the collections list, open an article, un-collect it, return, and check that the row is gone without any manual gesture. If that was the only item, the empty view with its message must appear. A second check: after returning, the list must not contain duplicates, and paging must start again from the first page. It is also worth confirming that the first launch makes only one initial request, and that load-more still stops on an empty page.